The normal index list shows empty rows. Each array element gets parsed, but the record is thrown away: every item is built with null values and a null time. The rows should display each record's three values and its time, formatted as "MM-dd HH:mm".

Right now NormalIndexCallback calls JsonParser.fromJsonClass for each element and discards the IndexJsonBean it returns. It fills firstValue, secondValue and thirdValue with null. It also passes null into DateUtils.formatTimestamp, so the time is never derived from the data. The sibling callbacks (ExpandedIndexCallback, TimedOddsCallback, the detail callbacks) have the same problem, except that DetailIndexResponseCallback and IndexDetailReplaceCallback each copy one value, and they are all moving to one IndexItem shape with text1 through text4. So I keep the parsed record and copy value1, value2 and value3 into text1 to text3. The formatted record.time goes into text4.

IndexItem and IndexJsonBean probably need those fields to exist, and the adapter probably has to read the text fields instead of the old ones; that still needs a look. If JsonParser returns null for a row, reading record.value1 now throws NullPointerException, which the ParseException catch does not handle. A ParseException is still only logged, so text4 stays null. A test should check that the values and the formatted time reach the item.